On the forbidden words screen, a failed request only prints its error to the log, and the view never hears about it. Users get no feedback and may wait or retry blindly. Any failure in these requests should show the error message to the user.

The presenter has three subscribers, each with an onError that calls t.printStackTrace() and then calls getView() without using the result. A comment in one of them even says that errors are only printed and no view method runs. So the failure path is a dead end for the UI: whatever loading or pending state the view is in stays there, and the user never learns why. The fix is for each onError to hand t.getMessage() to the view's showError. I expect the contract's view to have showError, but I should confirm that signature before relying on it.

I keep the stack trace for debugging and guard the view call with a null check, since getView() is probably null once the view detaches during a long request. t.getMessage() may be null for some exceptions, so showError should tolerate a null message. A test should emit an error from each of the three calls and verify showError receives the message. It should also check that nothing throws when the view is detached.